The crypto helper can only create X25519 key pairs, which serve key agreement but not signing. Each device needs its own Ed25519 identity key pair, as a raw 32-byte public key plus a 32-byte seed, so that it can sign what it publishes.

Right now `E2EECrypto.generateX25519` picks 32 random bytes and gets the public key by running `x25519Dh` against the base point 9. Ed25519 can't reuse that shortcut, because its public key comes from hashing the seed and then multiplying a point on the Edwards curve. So I'll let the JCA "Ed25519" `KeyPairGenerator` do the work and return the result in the same `E2EEKeyPair` shape: public key first, then the private seed.

The encoded forms aren't raw. The public key is X.509 SubjectPublicKeyInfo, and the private key is PKCS#8. In both, the last 32 bytes are the raw value. That holds only while the provider writes a plain PKCS#8 with no attributes or embedded public key, so this probably needs a check on the runtimes we ship to.

A test should confirm:
- both arrays are 32 bytes long;
- a signature made from the seed verifies against the returned public key;
- two calls give different keys.

Callers that upload device keys still need a look.